Several fragments, this profile screen among them, reach their host activity through getLifecycleActivity(). Other fragments use the standard getActivity() for the same job, so the code base is inconsistent and harder to read. The profile fragment should use the standard Fragment accessor everywhere it needs the host activity. That covers setting the LikesListActivity action bar title, the connectivity check before refreshing or fetching stats, and the no-internet toast. Behaviour should stay exactly as it is now.

In onCreateView, the fragment checks whether getLifecycleActivity() is a LikesListActivity. If it is and a title was given, it casts the result and sets the support action bar title. The swipe-refresh listener passes getLifecycleActivity() to Utils.isInternetActive and uses it as the Toast context for R.string.ERR_NO_INTERNET. The stats fetch in configureProfile is gated on the same connectivity call. Every one of these sites only needs the host activity, and getActivity() returns that directly.

I'll swap each call for getActivity() in place. I won't use the captured `activity` variable, even though the surrounding code already holds one. Using it would alter which reference a lambda captures at refresh time. A plain accessor swap keeps the semantics identical and matches what I'm doing in the sibling fragments: CoorpMainResortMenu, AppInfo, Instalations, Sos and ChallengeDetail.

For edge cases, the refresh listener can fire after the fragment detaches, and then getActivity() returns null. The old accessor call could also be null there, so the null-handling behaviour of isInternetActive and Toast doesn't change with the swap. The LikesListActivity cast is still guarded by instanceof, so a null activity simply skips it. Calling getSupportActionBar() on the cast activity and then setTitle has no null check on the action bar itself, which is the same as today.

Once every caller is migrated, it's worth checking whether getLifecycleActivity() has other users. If it has none, it can probably go. Tests should pin down that the action bar title is set only inside LikesListActivity with a non-empty title. They should also check that an offline refresh stops the spinner and shows the no-internet toast.